The church jobs test class fails to compile because a merge left conflict markers in it. The branch adding the test for opening a map menu before the map is ready collided with the fix22 branch adding a test that each alert notification opens its own alert. Both tests should be kept and the class should build again.

The test class currently holds an unresolved merge. After one @Test annotation there is a "<<<<<<< HEAD" marker, then the body of mapMenuBeforeTheMapIsReady. A "=======" marker follows, then eachAlertNotificationOpensItsOwnAlert from fix22, and a ">>>>>>> fix22" marker sits before the shared closing brace. Java will not compile this, so none of the tests in this class can run. The two sides do not overlap. Each adds a separate test method, so keeping one and dropping the other would just lose coverage.

My plan is to remove all three markers. In place of the middle marker I close mapMenuBeforeTheMapIsReady with its own brace and start the alert test with a fresh @Test annotation. The existing closing brace then ends the alert test. Both method bodies stay as they are. After the edit I want to check that the braces balance, that each method carries its own @Test so JUnit picks up both, and that the whole class still compiles and runs.